The commission tests, and the shared party-test helpers they use, do not act the way a user does. They call performClick on rows and buttons directly, then idle by hand. They tap drawer rows without first opening the navigation drawer, and they never let the drawer finish closing afterwards. Because of this, the tests can pass against screens a real user could never reach in that state. The tests should open the drawer before tapping a drawer row, let it slide shut after the tap, and press every button and row the same way a user would.

Today CommissionJobsTest reaches its views in two ways. Some taps go through the tap helper. Others call performClick on a found view and follow it with idle(). The manual-commission edit and delete icons, the sales_plus buttons on order lines, the iv_comm_details icon in details(), and the Settings row in commissionModuleOn all use the second way. commissionModuleOn also clicks the Settings row straight out of main_container while the drawer is closed, and drawerRow in PartiesTest does the same. A user cannot touch a closed drawer's rows, so these paths skip the drawer's open and close behaviour. The drawer's slide runs only on computeScroll, and Robolectric never draws frames, so the close started by the row's tap never settles.

LoginJobsTest already solves this privately. Its drawer method presses the toolbar's ImageButton and uses its own slide loop. I'll move that logic into AppTest as openDrawer and slideDrawer so every suite can share it. LoginJobsTest will then call them, and its slide helper and the now-unused imports can go. Every drawer-row tap becomes openDrawer, then tap the row, then slideDrawer so the close animation finishes before shown() is read. The button in the PartiesTest dialog helper and the clicks in ImportEntriesJobsTest move onto tap as well.

I'm replacing the performClick-and-idle pairs with tap rather than keeping them, because tap already idles. It is the single place to make a press behave like a user's, and any later check added there will then cover these paths too. In the sales loop, each tap idles between presses, which a user's separate presses would do anyway. openDrawer returns early if the drawer is already open, so calling it twice is harmless. It asserts that the nav button exists, so a screen without a drawer fails loudly instead of clicking nothing. For rows the user would need to scroll to, I'll add shownRow to PartiesTest next to row. It scrolls the list at its own size instead of laying it out 8000 pixels tall.

The existing assertions should keep passing unchanged. These include the manual list reading "Blue Mug|Fixed|3.00;Red Cup||;" after the edit and delete, and the commission module toggling on through the real drawer. If a test breaks now, it means the app cannot be driven that way by a user.